In the test base class, the same 50 ms sleep, including its try/catch that rethrows InterruptedException as a RuntimeException, is written out twice: once in the post-rotation settle loop and once in the condition-waiting loop. Consolidate it so there is one place that defines the wait, without changing test behaviour.

Today the rotation helper calls rotate, then runs ten rounds of idle() followed by Thread.sleep(50). The polling helper checks a condition, returns if it holds, sleeps 50 ms, and calls fail("timed out waiting for " + what) when it gives up. Both sleeps carry the same try/catch that wraps InterruptedException in a RuntimeException. The copies can drift apart, and the duplication hides what the sleep is for: letting real time pass so the server's answers can arrive.

I'll pull the sleep into a private static pause() with a short doc comment on its purpose and call it from both loops. It stays private because subclasses have no need for it now, and static because it touches no instance state. The 50 ms value and the interrupt handling stay exactly as they are, so timing and failure behaviour do not change. This is a pure refactor, so no new test is needed; the existing tests that rotate or wait on conditions cover both paths.